The city-load callback in the data init service still takes a CityData response and overrides onSuccess. The subscriber setup now uses the standard onNext naming. Elsewhere the city request emits the unwrapped list of CityModel. As a result this callback no longer matches what it receives. It should accept that list, so the city load and its command still finish.

Right now CityCallback extends DefaultSubscriber<CityData> and finishes its work in onSuccess. That work is calling service.finishCityLoad() and then service.removeCommand(1). The request side has moved onto rx naming. CityListMapper now returns rx.Observable.just(cityData.getData()), so what reaches the subscriber is an ArrayList<CityModel>, not the CityData wrapper. The other callbacks across the app are being renamed from onSuccess to onNext. If this one keeps onSuccess, it probably no longer overrides anything that gets called. The city command would then never be cleared.

I'll change the type parameter to ArrayList<CityModel> and rename the override to onNext, leaving the body as it is. I'll drop the CityData import and add imports for CityModel and ArrayList. The callback ignores its argument, so a null or empty list still finishes the load. A test should check that an emitted list, including an empty one, leads to finishCityLoad and removeCommand(1).